On devices older than Android 8.0 (API 26), the "ToActivity" receivers in our screens are registered without any export restriction, so other apps' broadcasts can still reach them. They should accept only this app's broadcasts on every Android version, not just on 8.0 and newer.

Each screen, including this one, registers its `activityReceiver` for "ToActivity" behind a `Build.VERSION_CODES.O` check. From O onward the flags overload is used with `RECEIVER_NOT_EXPORTED`. Below O the code falls back to the plain two-argument `registerReceiver`, which takes no flag. So on those devices the receiver is open to outside senders, and the comment's promise only holds on newer releases. The cause is that the platform flags overload does not exist before API 26.

I'll use `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` in the pre-O branch. It probably enforces the restriction on old releases through an app-private permission. I'm not folding both branches into one call. The O+ path (`ApiCompat` here and in a few other screens, the plain flags call elsewhere) already behaves correctly, and I want to keep this change small. The same edit goes into every activity with this pattern, plus the `androidx.core.content.ContextCompat` import. The androidx core dependency in the build still needs checking. A test on a pre-26 device should confirm two things: in-app "ToActivity" broadcasts still arrive, and the same action sent from another app does not.